The chat sender model now exposes its basic info under new field names: the user id is `userID` and the portrait is `avatar`. The check-in message row still reads the old names, so it no longer builds against that model. It needs to read the same sender data from the new fields. Own-message detection, the avatar and the info-widget rules should behave exactly as before.

The check-in row reads `sender.basicInfo.id` in two places. The first decides `appearSent`, which controls the rank icon side, the rank source and whether the self name is shown. The second gates `getInfoWidget`, where a sender id of 0 gets no widget. The row also passes `sender.basicInfo.portrait` to the `HeroPortrait`. Those fields are now `userID` and `avatar`, so the fix is a rename at each use and no change to logic. The other chat views (the preview stack, the plain message row and the request panel) are moving to the same names, so all of them should read the sender the same way. I keep the comparison target in `appearSent` as it is, since the task is limited to the field move. I also keep the `!= 0L` guard and the channel and join-request branches of the widget logic unchanged. The `guildRole` read needs nothing, as it already uses the name the model now has.

Any further uses of the old sender fields in the files not covered here probably need the same rename; a full build will find them. Tests should check three things. A sender with `userID` 0 gets a null info widget. A guild join request still gets a `RequestInfoPanel`. The avatar comes from the sender's `avatar`.